The camera beauty panel tests look up face and advanced beauty items by the title text shown on screen. They currently search for raw key names such as "smooth" and "eye_size". The panel now shows human-readable titles such as "Smooth" and "Eye size", so these lookups no longer match the visible rows. The tests should find items by the text a user actually sees. They should still check that the right beauty is selected by its key, that the slider appears, that touching an item's word takes no photo, and that closing the panel removes it.

Right now the tests call item(list, R.id.beauty_title, text) with the strings "smooth" and "eye_size". That helper probably walks the list and matches a row by the text in its beauty_title view. Another lookup in the same test already uses "Face", a capitalised label. That suggests the rows show display labels, and that the lowercase key names are out of date now that the titles are shown as "Smooth" and "Eye size". When no row's title matches, the helper probably fails or returns nothing, so every test that taps or touches smooth, or checks that eye size is listed, breaks before it reaches its real assertions.

I will change only the lookup strings: "Smooth" wherever the face list is searched, and "Eye size" in the advanced list. I am keeping the separate check that reads beauties.getSelectedBeauty().getKeyName() and compares it to "smooth". The key name and the visible label are different things, and that assertion is meant to pin the model's identity, not the text. I could make the helper match case-insensitively, or match on the key, but that would weaken what these tests show. A user finds an item by its label, so the tests should match on the exact label too.

The edge cases are the spacing and case in "Eye size". It is a space with a lowercase "s", not an underscore, and it has to equal the rendered string exactly. The resource text should be checked under the test's qualifiers, w360dp-h640dp-xxhdpi, and whatever locale Robolectric uses by default. The two touches in a row on the smooth label, which check that the second touch takes no photo, both need the new text. Any other lookups in the file that still use key-style strings need a look too.

Once updated, the tests should pin these points: each labelled row can be found, and tapping "Smooth" shows take_effect_power. The selected beauty's key stays "smooth". The advanced list contains "Eye size". Closing the panel removes BeautyFragment, and wrongThreadThrows() stays empty.